The constraint controllers are hard to read and evaluate network work incorrectly. The method that answers whether work is "met" actually returns true when the work is still held back. The network controllers read a local state object whose unmetered and temporarily-unmetered flags do not match what the network tracker reports. Method names should say what they mean, and connectivity, validation and metered checks should follow the real network state.

Today each controller implements `matchesConstraints(WorkSpec)` to decide whether it cares about a work spec, and `isMet(Object)` for the tracked value. `isMet` is inverted: it returns false exactly when the condition holds. The comment in `ModeConstraintController` has to warn readers about this, and `WorkConstraintsTracker.isWorkConstrained` names its local `met` while it really holds "constrained". For the network modes, the value is cast to `work.constraints.ConstraintsState`. Mode 2 requires connected and `isUnmetered`. Mode 3 requires connected and not `isTemporarilyUnmetered`. `NetworkMeteredController` requires connected and `isTemporarilyUnmetered`. These fields probably do not correspond to what the network tracker actually publishes.

I am renaming rather than flipping the boolean, because the callers already treat true as "hold the work back". Renaming to `isConstrained` and `hasConstraint` keeps every branch's return value and only fixes the vocabulary. Inverting every switch branch and every caller would be a larger change with more room for error. The renames have to reach the abstract base, `replace`/`updateCallback` in `ConstraintController`, the callback interface (now `OnConstraintUpdatedCallback`), and `WorkConstraintsTracker`.

The value type becomes androidx's `NetworkState`. Mode 2 will check connected and `isValidated`, mode 3 will check connected and not `isMetered`, and the metered controller will check connected and `isMetered`. Modes 0 and 1 are untouched, and a null value still counts as not met.

Tests should cover each network mode against combinations of connected, validated, metered and not-roaming. They should also confirm that work is released only when `isConstrained` returns false.